After the first prepare, the video recorder stops reporting its errors and info events, so failures and limits such as max duration go unnoticed. Each idle recorder it discards is also never released, which leaks native media resources. Prepared recorders should behave like the original one.

Today the prepare path in StopableMediaRecorder assigns a fresh MediaRecorder every time. That keeps a stale or nulled instance from being reused. But the new instance never gets the onError and onInfo listeners that the constructor registers on the first one, so from the first prepare onward onError and onInfo on this class are never called. The instance it overwrites is also dropped without release(). I'll keep the fresh-instance approach rather than try to reset and reuse the old recorder, because the existing comment relies on a new object each time.

Before creating the new one, I release the previous instance, but only when it is non-null and recordingState is INITIAL. In that state nothing should be recording, so releasing can't cut off a live file. When the state is anything other than INITIAL, the old instance is left alone, as it is today. Whether that case leaks, or whether it is handled by a stop or by resetMediaRecorder, still needs a look. After creating the new recorder I register this class as both error and info listener, the same as the constructor does. A test should prepare twice and check three things: the first recorder was released, the second has both listeners attached, and a recorder in a non-INITIAL state is not released.